Settings screen still depends on the old `m2` helper package and an unclear toolbar helper call. The other activities are moving to the `utils` package, and this one needs to follow so the project keeps building. It should use plain, consistent user messaging.

SettingsActivity imports AppUtils and PrefsStore from the `m2` package. In bindViews it sets up its toolbar through `l0(toolbar)`, a name that is unclear and says nothing about what it does. When biometric enrollment reports BIOMETRIC_ERROR_NONE_ENROLLED, it unchecks the switch and calls `AppUtils.showWarning`. The sibling activities (SignupActivity, SecurityQuetionActivity, ForgotPincodeActivity) are switching to `utils.AppUtils` and `utils.PrefsStore` and using `AppUtils.showToast` everywhere. So this screen has to move the same way, or it probably stops compiling once the old package goes.

I will point the imports at `utils`. I will replace `l0` with the standard `setSupportActionBar(toolbar)`, which is what toolbar binding means on an AppCompat activity, rather than keep a wrapper. The enrollment message becomes a toast with the same text, and the switch is still reset. I should check that nothing else in this file calls `showWarning` or `l0`. A quick manual test should cover two things: the toolbar acts as the action bar, and toggling finger lock with no enrolled fingerprint shows the toast and leaves the switch off.